In TrackerCardListBuilder, the branches for related-questions and healing-checklist cards create a single-use temporary variable and then add it to the list in a separate statement. Please tidy these branches into direct adds. Behaviour must not change: same row types, same arguments, same order.

In the `RelatedQuestionsCardData` branch I build a `RelatedQuestionsRow` with `compact = false, expanded = false`, store it in `rowItem`, and then add it. The checklist branch does the same thing: it builds a `ChecklistCard` into `checkListCard` and adds it through a multi-line `list.add(...)`. Neither local variable is used again, so they add lines without adding meaning. I'm inlining both constructions into `list.add` calls. I'm not pulling them out into helper functions, because every other branch already adds rows inline, and a helper would only move the noise somewhere else.

The ordering detail that matters is in the checklist branch. `list.size + 1` is evaluated as an argument before `add` runs, so the number it gets is still one more than the rows built so far, which is what the comment describes. Nothing outside this file needs to change. A test should check that the checklist card's number equals the count of earlier rows plus one, for example 4 when there are three earlier rows, and that the related-questions row is still neither compact nor expanded.